The data-binding classes, RadioRowBinding among them, carry small pieces of noise. Inside the executeBindings branch for the checked value, a second test repeats the condition that has just been checked. The constructor clears view tags with a redundant (Object) cast on null. The wanted outcome is cleaner, easier-to-read binding code across these classes, with no change in behaviour.

In RadioRowBinding.executeBindings, the block guarded by STANDARD_DEPENDENT_DEP8 != 0 unboxes checked and then tests STANDARD_DEPENDENT_DEP8 != 0 a second time before OR-ing 128 or 64 into dirtyFlags. It is a final local declared just before that branch and never reassigned, so the inner test is always true. I can drop it and keep the comment and the OR unchanged. As that comment says, those bits only go into the local copy and no later mask tests them, so computed values stay the same. dividerVisibility is still 0 when checked and 8 otherwise.

In the constructor, setTag((Object) null) casts for nothing. View.setTag(Object) is the single-argument overload used here, so plain null resolves the same way. I'll make the same cleanups in the sibling bindings, PageItemBinding, SwitchRowBinding, GuidelinesTextBinding and ListItemBinding, so they stay consistent. Some of those also get clearer local names or fixed comments. The rest of the project probably needs a look for the same patterns. A test should confirm unchanged results: the divider is visible only when checked is true, a null checked hides it, and the tag-clearing plus invalidateAll still leave hasPendingBindings true after construction.